The login activity still types its view model as the old ISecondaryUserInvitationViewModel contract from the viewmodel package. The invitation view model implements the invitation2 flow interface. The activity should use that same contract so the cast matches what the model actually is and the code builds cleanly.

Right now IVILoginActivity's getViewModel looks up SecondaryUserInvitationViewModel through viewModelProvider and casts the result to ISecondaryUserInvitationViewModel. SecondaryUserInvitationViewModel implements InvitationFlowView. That interface's methods are being renamed, for example fetchUserVehicles, setStep, navigateToLogin and showConfirmation. SecondaryUserInvitationActivity and the step view groups are moving to those names. Leaving this activity on the old interface would keep a second, diverging contract alive. The cast could also fail if the model no longer implements the old type.

I'll switch the import and the return type and cast to InvitationFlowView. That matches what SecondaryUserInvitationActivity does, rather than keeping the old interface as an alias. The null behaviour stays as it is: a missing provider or model still makes the cast throw, as the comment says. Any callers in this activity that use old method names still need a look against the renamed interface. A test should check that getViewModel returns the flow view once initializeAddons has run.